The class that tracks order launches and usage still depends on the old SDK singleton and order type, which the rest of the payment code is moving away from. Recorded usage also comes out too high: each call to addUsage adds the amount twice, so stored totals drift.

Other payment classes, such as the base pay channel, the lifecycle bridge and the game bridge, now go through PayManager, and the base pay channel passes PayConfig. Here, handleLaunch still takes a PayOrder and initPrefs gets the application context from AdSdk.getInstance(). I am switching both to PayManager and PayConfig. I am keeping the method bodies as they are, because handleLaunch only reads getStatus() and PayConfig probably offers the same accessor. I still need to check that PayManager.getInstance().getApplication() is ready before initPrefs runs. Any callers of handleLaunch that still pass PayOrder also have to change.

In addUsage, usageCount is raised by amount first. The value written under the first key is then getUsageCount() + amount, which probably adds the amount a second time. Writing just getUsageCount() keeps the stored value equal to the in-memory count. The second key, loadSavedUsage() + amount, is a separate running total and stays as it is. A test should call addUsage a few times and check that the first stored value matches usageCount exactly. It should also check that reloading through initPrefs restores that same value.